ColorStateUtils has a branch that only runs on certain API levels when the list's default color is fully transparent. It calls Color.alpha and throws the result away, so it does nothing. It should go, together with its now-unused import, so the helper reads plainly and behaves the same on every version.

Right now the method returns a transparent ColorStateList when the input is null. For a non-null list, it checks whether SDK_INT is at least LOLLIPOP_MR1 and at most 27 and whether the default color's alpha is zero. If both hold, it calls Color.alpha on color.getColorForState(STATE_ENABLED_PRESSED, 0x00) and discards the value. After that it returns the list it was given. Neither call changes any state, so the branch has no effect and only suggests a version-specific workaround that doesn't exist. I'm deleting it rather than guessing at a replacement, because nothing uses its result. Once it's gone, nothing else in the file appears to use the Build import, so I'll drop it too, though I should confirm that.

Behaviour stays the same. A null input still gives a transparent list, and any other input is returned as-is. STATE_ENABLED_PRESSED may now be unused in this method, so I need to check its other uses before leaving it alone. A test should confirm that null gives a TRANSPARENT default, and that a list with a fully transparent default comes back as the same instance regardless of SDK level.